In the bot message view holder, several layout-parameter locals have names that don't match what they configure. The params for the suggestions flow are called `actionCardParams`, though they have nothing to do with the action card. The params for the candidate chips and the action chips are both called `feedbackParams`, though neither is related to feedback. Anyone reading or changing the layout code is misled about which view each object belongs to. Please give these variables names that match the views they configure, without changing layout behaviour at all.

In the constructor, the view holder looks up `suggestionsFlow` and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a 15dp bottom margin. It assigns that object to a local named `actionCardParams`. The action card itself is fetched a few lines later into `actionCard`. A reader skimming the code could easily think those params end up on the card. They are only ever passed to `suggestionsFlow.setLayoutParams`.

Further down, inside the binding logic, there are two separate places that inflate chips. One inflates `livechat_chat_candidate_chip` and sets WRAP_CONTENT FrameLayout params with 6dp right and bottom margins on `candidate_container`. The other inflates `livechat_chat_action_chip` and sets plain WRAP_CONTENT FrameLayout params on `chip_container`. Both locals are named `feedbackParams`. That name suggests a link to some feedback UI, which these chips don't have. It probably came from copying code around.

The fix is a pure rename. I'll use `flowParams` for the suggestions flow and `chipParams` in both chip blocks, since in each case the object sizes a chip container.

I considered pulling the chip params into a shared helper, since the two blocks look alike. I'm not doing that. The candidate chip gets explicit margins and the action chip gets none, so any helper would need a parameter anyway. It would also widen a naming cleanup into a structural change.

Reusing the name `chipParams` in both places is fine. They sit in separate blocks, so their scopes don't overlap. I still need to check that `chipParams` doesn't shadow or collide with another local or field in the enclosing lambdas or methods. The same check applies to `flowParams` in the constructor.

Every use of the old names has to be updated. In the candidate block that means the constructor, the `setMargins` call and the `setLayoutParams` call. In the action block it means the declaration and `setLayoutParams`. In the constructor it means the declaration, the margins and `setLayoutParams`. If I miss one, the code won't compile, so the build itself is the main check. The types, dimensions and margin values all stay exactly as they are.

Behaviour shouldn't change, so no new test is needed. Any existing rendering or UI checks for bot messages should still pass: a 15dp bottom gap under the suggestions flow, and 6dp right and bottom gaps between candidate chips.